ImageLoader is called with different argument names across the adapters and fragments, such as defaultImageResId, defImageResId and placeholderDrawableId. Those call sites no longer match its constructor and fail to compile. All callers should use its mediaObject and placeholderResId parameters so the project builds again.

In SpecialsListRecyclerAdapter the image binding builds a MediaObject from the first media file that has a fileName. It then passes it to ImageLoader with defaultImageResId set to no_category_small, but that name does not match the loader's placeholderResId parameter. The same mismatch turns up elsewhere, for example mediaDao/defaultImageId, media/placeholderRes and placeholder, and some callers also use old MediaObject argument names. So I am aligning every call site on mediaObject, placeholderResId and fileName. I rename the arguments rather than add aliases to ImageLoader, because aliases would keep the drift alive.

The `when` in onBindViewHolder also needs an `else -> {}` branch. Without it, a subject that is probably not exhaustive fails under stricter checking, and the branch keeps unmatched items a no-op. This is a compile fix with no change in behaviour, so a test only needs to confirm that a special without any media still shows the no_category_small placeholder.